Each error report in ErrorReportHelper starts a background thread that runs a Looper and never returns, so every upload leaves a thread parked for good. Once the upload succeeds, fails, or hits a JSON error, the thread should finish so reporting no longer leaks threads.

Right now the reporting thread prepares a Looper, builds the JSON payload, fires the request and then calls Looper.loop(). The comment there even says it returns only if the looper is quit, but nothing ever quits it. Neither the success callback (which clears pendingErrors and the stored "Yodo1ErrorUpdataMsg" preference) nor onFailed does, and the JSONException path falls straight into the loop with no request in flight. So each call strands a thread. I'll call Looper.myLooper().quit() at each exit: the success and failure callbacks, plus the catch block, where quit happens before loop(). I'm assuming the callbacks run on this thread's looper, which the blocking loop implies, so myLooper() is the right one. That's probably worth confirming in the HTTP layer. I'll also rewrite the comment to say the callback ends the loop.

The existing test already checks that the second request carries only the "def" error. After that I'll add an await that no live thread has a stack frame inside an ErrorReportHelper inner class. That pins down that the worker actually exits and doesn't just sit idle.